The SMS-code login screen no longer builds. It asks the login activity about the user-agreement consent, and subscribes to the shared view model's network status, under names those classes no longer provide. Code login should compile again and behave exactly as it does today.

Right now the fragment casts getActivity() to OkeLoginActivity. It calls loginByCode only when that activity is non-null and isAgreeProtocol() is true. Otherwise it falls through to the agreement toast. In initData it observes userInfoLiveData and netStatusLiveData. The activity now exposes the consent flag through getAgreeProtocol(), probably a property named agreeProtocol. The base view model now publishes network status as netStatusData. So both calls here point at members that are gone.

I could add aliases under the old names in the activity or the base view model. But the password fragment, the caution-money payment screen and the shop detail screen are moving to the same new names, so one naming across callers is cleaner. The null check stays, so a detached fragment still shows the toast. The cast to NetStatus in the observer also stays. A test should confirm three things: loginByCode runs only when consent is given, the toast appears otherwise, and loading/success/fail status still reaches handleNetStatus.